If the tracker screen opens after Android has dropped the logged-in user, it carries on with no user instead of recovering. Stopping a recording whose clock is not running on this screen can also crash. The screen should close and ask the user to log in again, and stopping should always work.

In `onCreate`, when `mUser` is null, the code only logs that it will "load a new one". Nothing loads a user, though. Setup continues into the record button and the rest of the screen with no user behind it, so a later crash or an orphaned track is likely. There is no trustworthy way to rebuild the user's identity here, so I will `finish()` and return straight away and change the log text to ask for a new login. The test also expects a toast reading "A bug happened. Please try to login again". I still need to check where that message is shown.

The stop branch calls `timer.cancel()` without checking it first. `timer` is static, so it is null when the recording was started from another screen or after a process restart. That case throws instead of stopping. Always creating a timer would mean inventing a clock that was never running, so I will only guard the cancel against null. `stopRecording()` and the button reset still run as before. The test should pin down three things. Opening the tracker without a user finishes the activity and shows that toast. Stopping with `timer` set to null shows "Stop recording". The saved track is named after the chosen user's id.